Tidy up the `req` method in `BeanDatasetDefinition`. It makes a call to `method.getParameterAnnotations()` whose result is thrown away. It also puts values into single-use locals just to return them or assign them once. This noise makes the parameter-binding logic harder to read. Behaviour must stay exactly the same.

Today `req` resolves arguments for a bean method from the query's JSON params. It covers three cases: one parameter, zero parameters, or several parameters. In the single-parameter branch it calls `method.getParameterAnnotations()` and ignores the result. The annotation it actually uses comes from `parameter.getAnnotation(SheetParam.class)`, so that call does nothing. The branch then stores the result of `method.invoke(bean, param)` in `result` only to return it. In the multi-parameter branch, the `toJavaObject` conversion goes into a temporary `o` before being copied into `param[i]`.

I want to drop the unused call and inline the temporaries. That means returning the invoke result directly and assigning the null-checked conversion straight into `param[i]`. Evaluation order and null handling stay the same, including the `Objects.isNull(value)` guard. No other code depends on these locals. A heavier refactor of the branches would mix behaviour risk into what should be pure cleanup, so I leave the branch structure alone. Existing tests for the single-parameter, no-parameter and multi-parameter paths should pass unchanged. That includes a missing nested JSON object still producing a null argument.